The adapter for the top-level `location` of the location/POI search query no longer fits the generated model. It builds and writes an object type that the query's data adapter does not expect. It passes `typename` to a constructor, but the writer reads `__typename`. It should produce and serialize the query's root-level location type, so that the query's data can be read and written back again. The location nested inside a search item must stay separate from the root one.

Today `TypenameAndSizeAdapter` is declared over `SearchLocationPoiQuery.QueryLocation`. Its reader collects `__typename` and, after the rewind, hands the same reader to `SecurityFragmentAdapter2.a` so the location-short fragment sees the object from its first field. It then constructs `QueryLocation(typename = …)`. The writer, though, reads `value.__typename`, so the adapter disagrees with itself on the property name. The query model now keeps two location types apart: the nested one under the POI search item, and the root one that `SearchLocationPoiAdapter` reads into a `Location1?` variable. This adapter has to target the root one, `Location1`, and its constructor takes `__typename`. I keep the adapter as it is and only retarget the type and rename the constructor argument to `__typename`. The KDoc text changes from "QueryLocation" to "root location" as well. I don't merge it with the nested location's reader. The nested one is a separate model type and belongs with the POI item's own adapter, so mixing them would blur which type each call site gets.

The behaviour stays the same. A missing `__typename` still goes to `n4.f_2.a` with "__typename" rather than reaching the constructor as null. On write, the fragment fields still follow `__typename` in the same open object with no extra key. I should still check that every caller of this adapter now expects `Location1`. A test should round-trip a root location carrying `__typename` and fragment fields, and confirm that a missing `__typename` fails under that name.